In the photo viewer, tapping a photo's location no longer builds. Its handler still uses the old names for the outer viewer, the place lists in the pics data and the stop-sound call, and these no longer exist. The tap should still stop any playing sound and open that photo's place page with the same details as before.

The location click listener reaches its viewer through `outer.outer` and reads `pids`, `lats` and `lons` from `picsData`. It also calls `stopPlayingSound()`. The viewer's inner classes now reach it through a `photoNew` field, as `PhotoNew$26` and `PhotoNew$29` already do. The pics data fields have new names too. In the other handlers `ownerId` became `userId`, `albumId` became `albumIdValue` and `photoGallery` became `gallery`. So this listener is left pointing at names that are gone. I will switch it to `outer.photoNew`, `poiIds`, `latitudes`, `longitudes` and `stopPlaying()`, and keep `lbsIds` and `poiNames` as they are.

The bundle keys and values must not change. `PoiFragment` probably reads "pid", "lbsId", "lat", "lon", "d" = 0, "pName" and "htf" = 393, so I am renaming what is read, not the contract. The `startFragment` flags stay true, false and -1. The sound still has to stop before the page opens. I still need to check that every field in the holder is now named this way, and that any other listener using the old names is updated too. A test should tap the location at a given position and check that `PoiFragment` gets that position's values and that playback has stopped.